The instrumented-style start helper does not test what the app does when it starts. To give a test some received messages, it writes them into the SMS provider after the app already exists and then calls the repository's sync by hand. A broken startup import would therefore go unnoticed. Tests should instead begin from a device whose provider already holds the messages, so the app takes them in on its own at start. The helper's idle step should also let the screen actually draw frames, so screen checks see what a user would see.

Right now `AppStart.launch` gets the application first. If `received` is non-empty, it inserts each address/body pair through `app.contentResolver` into `Telephony.Sms.Inbox.CONTENT_URI`, with dates spaced a minute apart and ending near now. It then calls `repository.syncFromSystem()` inside `runBlocking`. That last call hides the startup path: the messages reach the repository because the test pushes them, not because the application's start pulled them in. `idle()` has its own gap. It calls `shadowOf(mainLooper).idle()` five times, with 100 ms sleeps in between, and once more at the end. That only runs work that is already due and never moves the looper clock forward, so frame callbacks scheduled for later probably never fire.

My plan is to seed the stub system provider before the application is created. The test uses `@LazyApplication`, so the first `RuntimeEnvironment.getApplication()` is probably what creates the app and runs `onCreate`. The seeding therefore has to happen before that call. I keep the same one-minute date spacing and preload through the stub's `preload` rather than a content resolver, since no application exists yet. After getting the app, I drop the manual sync. Instead I poll `repository.totalMessageCount()` every 50 ms until it reaches `received.size`, with a 10-second deadline so a broken import makes the test fail rather than hang. When `received` is empty there is nothing to wait for, and launch proceeds at once as before.

For `idle()` I plan ten rounds of a 50 ms sleep followed by `idleFor(Duration.ofMillis(100))`. The sleep gives background coroutines a chance to run. Advancing the main looper clock lets Compose frames run as well.

Some other code has to change alongside this. `MainActivity` should build its `AppViewModel` with an `AndroidViewModelFactory(application)`, because the shared default factory keeps the first application it was given. That would break once several tests each get a fresh application. In the test class, a `StartTest` case should launch with two received messages and then assert two conversations in the repository and no empty-inbox title on screen. Another case should insert a conversation trashed 60 days ago and re-run `onCreate` with retention off and then on with a 30-day trash window. It should expect the row to survive the first restart and be purged after the second. That test uses an empty compose rule.